The sale order helper class is hard to read because several local variables carry misspelled or misleading names: "Enty" for entry, "Linde" for line, a stray "a" in the receivable amount total, "Basety" for the shipped base quantity, and a variable called billAmount that actually holds the percentage limit on manually used amounts. This slows reviews and invites mistakes, especially where billamount is also a real field on the receipt rows. I want these names corrected to say what they hold, matching the spelling cleanup happening in the related order classes, with no change in how orders are calculated.

The helper works out the receipt and discount figures for a sale order. In the first pass it filters item rows with a positive taxamount whose order line type is not offsettype "1" into a list named orderEntyList, then passes that list to setEntryRecDiscount. In at least three other places it groups offsettype "1" rows by the money account of their order line type into a map named orderLindeTypeMap and then loops over its entries, skipping account 0 where it does. Neither name means anything as spelled; they should read orderEntryList and orderLineTypeMap, which is what the comments beside them already describe.

The name that worries me most is billAmount in the manual-use limit check. It is computed as sumTaxAmount multiplied by the rule's amount rate divided by one hundred, so with the default rate of 30 and a tax total of 1000 it is 300. It is a cap, not a bill amount. A few lines earlier the comments talk about receipt rows whose used and bill amounts are set, and the row field is literally billamount, so a reader can easily think the check compares against that field. I will call it limitAmount and update both the comparison against sumManualUsedAmount and the subtraction that gives the excess balance to be cut from non-"2", non-rebate rows.

The rest is plain spelling. sumReceivableaAmount appears in two separate methods: in one it holds the order header's sumreceivableamount and feeds sumunrecamount; in the other it holds the sum of non-combined, non-rebate line amounts added to usedamount on the receipt row with the fixed offset id. Both become sumReceivableAmount, each in its own scope. In the row copy logic, outBasety holds totaloutstockbaseqty and is used in the partial-shipment test, the unit conversion of the remaining base quantity, and the zero-shipment branch; it becomes outBaseQty in all four uses.

I am renaming rather than restructuring. Some of these blocks, such as the repeated grouping by money account, could be pulled into a shared method, but that would change structure in a class with real money logic and would make this cleanup harder to review. Keeping it to renames means each method computes exactly what it did before, and the only risk is a missed reference or a name clash. Before renaming I need to check that no local called limitAmount, orderLineTypeMap, orderEntryList, sumReceivableAmount or outBaseQty already exists in the same scope, since that would either fail to compile or, worse, shadow something silently. All of these are locals, so nothing outside the class should depend on them; the related classes get their own spelling fixes separately and don't need anything from here.

Edge cases are the existing ones and must stay untouched: the zero account id skip, the comparison being strictly greater than the limit, the partial-shipment condition requiring the approved quantity to exceed the shipped quantity and the shipped quantity to be non-zero, and lines shipped in full dropping to zero.

A compile is the first check. Beyond that, tests should pin behavior that the renames touch: the limit of 300 for a rate of 30 on 1000 with 350 used cutting 50 from the first eligible row, sumunrecamount equalling sumreceivableamount minus sumrecamount, and a copied row with 10 approved and 4 shipped keeping 6 after unit conversion while unshipped rows keep their quantity.